The add-to-bag size sheet on the product page does not work with the current add-to-bag view model. The sheet and its picker expect forms in one shape, while the view model's "forms to select" events carry untyped raw stock forms. Events and picker should share one typed UI form model. Then the sheet can list the sizes still to choose, send the tapped size to the add to bag, and close once every group is selected.

Today `AddToCartEvent.FormsToSelect` holds a `List<Any?>`. The bottom sheet fragment still reads an older API: `formName`, `formSelectionState`, `SelectionState`, `selectForm` and `initialize`, with `i2()` as the fallback. The view holders bind raw `FormWithStock`. I am typing the event as `List<UiFormWithStock>` so the list mapper's output reaches the picker as-is. `BaseFormViewHolder.bind` and the picker's `bindForms` will take the same type. That is better than leaving `Any?` and casting in the fragment. The fragment moves onto `selectedFormName`, `eventFlow`, `addForm` and `initSelection`. It gets its view model from the activity, so it works on the same add-to-bag state the product page set up. When `AllFormsSelected` arrives, it dismisses itself.

In this view model test, the identity `FormWithStockListMapper` no longer compiles against the typed event. I map each `FormWithStock` to a `UiFormWithStock` with only the form set and the other fields null or false. The assertion applies the same mapping to the colours and then the sizes, so it still checks order and content. The sheet needs its own Robolectric test. It should check that tapping "M" passes that size to the add to bag and that the dialog then stops showing.